When the train-route request comes back with a body that is not valid JSON, such as an error page, the route screen's response callback throws and the user gets no feedback: the loading indicator is hidden, no map opens and no message appears. A body that cannot be read should be handled the same way as a reply with no route, so the user sees the usual outcome instead of a failure.

In RouteResultCallback, once the body is non-empty, I parse it with Gson as RequestData, pass getJsonIn through NewUtil.decryptResponse, and parse that result as TrainRoutRoot, all in one expression. If either Gson call meets text that is not JSON, it throws JsonSyntaxException. That exception leaves the callback before the Checks.isNotNull(trainRoutRoot) branch runs, so neither the map nor any toast is shown. Because hideLoading has already run, the screen just goes quiet. The null path already exists for a reply that parses to nothing, so the cleanest fix is to catch JsonSyntaxException around the parse, set trainRoutRoot to null, and let the existing code handle it.

I catch only JsonSyntaxException, not every exception. That way a failure inside decryptResponse, or some other bug, still surfaces rather than being silently treated as "no route". The same pattern fits the PNR search callback, which also parses its body with Gson, though in a single call with no decryption step. A test should feed a non-JSON body, and then a decrypted value that is not JSON. In both cases it should check that no exception escapes and that the null-route path runs. It should also check that a valid body still opens the map or shows the alert toast.